ItemHeaderBinding's inner view is typed and documented as the HeaderContent class from app.header. The binding should refer to the view type that actually sits inside the header row, so its field, constructor and description match the view-binding class the project now uses.

ItemHeaderBinding wraps a RelativeLayout root, a LinearLayout container, an action icon, action text, an icon view, a title TextView and an inner view. The inner view is declared as app.header.HeaderContent, in the import, the innerView field, the constructor parameter and the class Javadoc. The project is moving its bindings onto androidx ViewBinding types. The view class for this slot is views.IconRowView, a ViewBinding with a static bind(View), so HeaderContent no longer fits.

I'm only changing the type. I'll swap the import, the field type, the constructor parameter and the Javadoc to IconRowView, and leave every other field and the parameter order as they are. One thing I'm unsure of: IconRowView's own doc describes a weather block with an hourly list, which is an odd fit for a header row. I still need to check the code that builds ItemHeaderBinding, probably its bind or inflate method, and any callers of innerView, because they now have to pass and use IconRowView. The main thing to confirm is that it all compiles and that the inner view's binding is built from the right root view.